In the table class, some column and row methods have misleading parameter names. The column accessors and the column-width setter take their column index as `r`, and the row-height setter calls its height `width`. Anyone reading or calling these methods is misled about what they pass. The names should match what each argument means, and behaviour should stay exactly as it is.

`getColPos` and `setColWidth` take a parameter named `r` that actually indexes `colpos` and starts a loop bounded by `colmax`. So it is a column index, and the name looks like a row index copied from the row versions. `setRowHeight` names its value `width` even though it sets a height. The logic is already correct: each setter takes the difference from the current width or height and shifts every later edge up to `colmax+1` or `rowmax+1`. Only the names are wrong.

I'll rename the column index to `c` and the row-height value to `height`, and touch nothing else. The parameters are positional, so callers don't change. The one risk is missing a use inside a body, so the `diff` calculation and the loop start `c+1` must both use the new name. A test is hardly needed, but a simple check could confirm that setting a column's width moves only the later column edges, by the right amount.